The Bluetooth screen can show stale adapter-derived information. When the device list, the scanning flag or the connection status changes, what the screen shows from the Bluetooth adapter itself may not be refreshed. Every such change should redraw the screen from a fresh look at the adapter, so users see its current state.

Right now BluetoothScreen collects bleRepo.devices, sedangMemindai and koneksiStatus with `by` delegation. With delegation the state is read only where each variable is used. If those uses sit inside nested composable lambdas, only those inner scopes recompose. The body of BluetoothScreen, where the screen probably asks the adapter about things like whether it is on or which devices are bonded, is then not rerun. So the adapter is not asked again after a scan or connection change. I will read `.value` directly at the top of the function instead. That subscribes the whole BluetoothScreen scope to all three flows, so any change recomposes the body and queries the adapter again. This is simpler than turning the adapter's state into a flow of its own. Recomposing a bit more often is cheap here. Once nothing uses delegation, the getValue import goes, and a short comment should explain why the reads sit at the top.

To pin this down I want Robolectric tests that drive MainActivity through the Bluetooth shadows. They should scan, tap a device, simulate a GATT connection and toggle the adapter, then check what the screen shows. For separate tests to work, each test's ViewModel must get that test's Application. So the shared test launcher has to clear the default AndroidViewModelFactory's static instance. Otherwise the factory keeps the first test's Application, and later tests would not use their own adapter setup.